When a case is open and the network is slow, the hearings and attachments pages can be left while their loads are still running. If the user moves on, or the system destroys the screen, the late loads try to finish on a fragment that is gone, and their "loading" dialogs can stay on screen. Leaving a page mid-load should end its load and close its dialog.

Today Hearing_fragment starts its load from onCreateView and shows a non-cancelable progressDialog in onPreExecute. Nothing stops that task when the view goes away, so a late answer runs onPostExecute against a detached fragment, and the dialog has nobody to dismiss it. Attach_Fragment probably has the same shape, with its own task and progressDialog, and needs a look. The fix I plan is to remember the last task each page started and, in onDestroyView, cancel it and dismiss the dialog. A cancelled AsyncTask never calls onPostExecute, so the stale result is dropped, and onCreateView loads again when the page comes back. I'm keeping the fragments as they are rather than moving the work to a retained fragment or a loader, because that would be a much larger rewrite. The hearing tabs (HearingDaily, HearingFile) and the login screens have the same kind of problem and get the same kind of treatment.

The test opens a case and then clears the hearing and attachment rows, so both loads end in "no data". It queues every AsyncTask started from then on through ShadowPausedAsyncTask.overrideExecutor so that none of their background work runs yet. It opens the hearings page and then the attachments page, destroys the activity, and only then runs the queued work. It waits until both tasks report FINISHED, which a cancelled task also reaches, and asserts that neither dialog is still showing.